The episode and movie-details navigation callback still depends on the in-house NavController2 wrapper and its own Unit and Function1 types. The app is moving its navigation onto the standard AndroidX navigation controller and Kotlin's function types, so this callback must accept and drive that controller. It must keep opening the same routes for the same ids.

EpisodeNavigation is a Function1 that holds a NavController2 and a $kind. On invoke, it unboxes the Integer argument and builds a route with MessageFormat.format. For kind 0 the prefix is "tvshowepisode/", and for any other kind it is "moviedetails/". It then calls the static NavController2.navigate$default helper. Sibling classes in app.navigation2, such as PersonOrMovieNavigation, DetailsNavigation and TopLevelNavigation, are being moved onto the AndroidX NavController in the same way. If this one stays on the wrapper, callers would have to pass two different controller types.

I am switching the field and constructor parameter to NavController, and the imports to kotlin.Unit and kotlin.jvm.functions.Function1. I am replacing the static helper with a direct instance call, navigate(route, null, null), passing no options and no extras, which matches PersonOrMovieNavigation and DetailsNavigation. The kind split and the route prefixes stay as they are. Route building stays on MessageFormat.format, but its strings import is going away, so I need to confirm it still resolves or switch it to plain concatenation as DetailsNavigation does. The remaining callers that construct EpisodeNavigation probably need a look to confirm they pass the AndroidX controller. A test should check that kind 0 with an id navigates to "tvshowepisode/" plus that id, and that any other kind goes to "moviedetails/" plus the id.